Android API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. This is the gate for the typed `getSerializable` and extra lookups. A reader has to remember that 33 means Tiramisu. The checks should name the version so their intent is clear and consistent everywhere, with no change in behaviour.

In `getTalviraConfig` and in the `trackStoryCall` origin lookup, the activity picks between the typed `getSerializable(key, Class)` overload and the older untyped call followed by a safe `as?` cast. It makes that choice by testing `Build.VERSION.SDK_INT >= 33`. The number is correct, but it says nothing on its own. The same literal recurs in the inbox fragment, the desktop activity and its view model, the pin pad, and several payment screens. I want all of them expressed the same way.

`Build.VERSION_CODES.TIRAMISU` is exactly 33, so using it keeps the `>=` boundary identical and leaves runtime behaviour unchanged. I am choosing the existing platform constant over a project-level constant or a helper, because lint and readers already recognise it. A helper would just add one more name to learn. There is no new edge case: the null and wrong-type handling on both branches stays as it is. Since this is a pure rename of a value, I see nothing new to test. I should still search the rest of the project for any remaining bare 33 comparisons.